The oil screens' presenter contract no longer matches the station API it calls. Its methods still take the old request fields: organisation type and id, platform, longitude before latitude, and page number and size. The service now expects a different set of fields, such as a tag, oilName, brandType, a balance id and latitude first. Until the contract matches, list, detail, brand, type, route, vehicle and card queries cannot send what the backend needs. The wanted outcome is that each query's parameters mirror the current API.

Today the IPresenter methods in OilContract are built around orgType/orgId and longitude-then-latitude. queryOilList takes pageNum, oilType, brand, pageSize, sort and searchContent. queryRoute takes yellow, route, platform and areaCode. queryOilRouteList takes oilType, pageNum and pageSize, and queryOilCardList takes a page, a refresh flag and a brand. The backend's request shape has moved on, so I am rewriting every signature to the new field names and order. Most methods now end in a String tag, and coordinates come latitude first, with named ones such as currentLatitude/toLatitude for routes. The same move is happening in OilFillingContract and VehicleInfoContract, so the contracts stay consistent. Adding overloads would leave two parallel APIs, and the old one no longer maps to anything the server accepts. The doc comment on queryRoute talks about organisation and platform, so it goes.

The risky part is that many changes keep the same Java types. Swapping longitude and latitude, or turning queryOilCardList's page/refresh/brand into orderBy/showDilog/tag, compiles cleanly even if a caller is never updated. So I need to check every presenter implementation and every call site by hand, not lean on the compiler. Tests should pin down that latitude and longitude reach the request in the right slots and that tag is forwarded on each query.